When the Wi-Fi share page lists a PDF, it shows an image link that ends in .jpg. The server does not answer those .jpg requests with a real image, so every thumbnail on the page is broken. Each .jpg request should return a JPEG picture of the matching PDF's first page, so users can see what each file is before downloading it.

Right now, when a request path ends in the jpg extension, the server swaps the extension for .pdf and creates a ParcelablePdfDocument for that file. It then throws the document away and returns a response that was never filled with image bytes. Building the document probably checks that the PDF exists and opens. The missing piece is rendering: I need a bitmap of page 0 and a JPEG body to send. FileBitmapCache already renders and caches page bitmaps, so I can load a 150×200 bitmap for page 0 from it instead of writing a second renderer.

I compress that bitmap to JPEG at quality 90 into a ByteArrayOutputStream. I then wrap the bytes in a ByteArrayInputStream and return an OK response with the jpg MIME type. If the PDF is missing or fails to render, the exception goes to the existing catch block. The test should fetch a .jpg URL for a listed PDF and check that the body starts with the JPEG bytes 0xFF 0xD8.